The home screen request URL strips line breaks from the Base64 password separately, even though the whole URL is already cleaned afterwards. That duplicate handling is clutter. It should be simplified so the URL is built in one clear pass, while the request the server receives stays the same.

Right now `userpassword` comes from `Utilities.convertStringIntoBase64(passwordhash)`. It has "\n" stripped, then goes through `Uri.encode`, and is joined with the timestamp, version and user. The whole string then has "\n" and spaces stripped again. I want to drop the inner strip and keep only the outer one. The catch is ordering. `Uri.encode` turns a raw newline into "%0A", and the outer `replace("\n", "")` will never catch that. So dropping the inner strip only keeps the URL the same if the Base64 helper emits no line breaks at all.

Before committing, I need to look at `convertStringIntoBase64`, which is probably meant to use a no-wrap mode. Default Android Base64 adds a trailing newline and wraps long output. If it does not use no-wrap, the change has to go together with fixing the helper, or it stays out. A test should build this URL for a long password hash that would wrap under default Base64. It should check that the password parameter contains no "%0A" and matches the expected encoded value.